Tearing down a space component is out of step with the classes it cleans up. `disposeSpaceComponent` still reaches for members of the tag store, backup scheduler, sync manager, local entry and media stores, asset entry manager, moment recommender and download presenter that no longer match what those classes expose. Its log calls are stale in the same way. The result is that releasing a space cannot be relied on to stop that space's background work.

Releasing a space should stop all of its subscriptions and timers and drop it from the cache. Getting the same space twice should return the same component.

Today `disposeSpaceComponent` walks the space graph by hand and stops each piece in turn. It turns off the progress toggler and disposes `tagStore.disposable` on the album tag use case. It disposes the upload location disposable if one exists. It stops the backup scheduler's `controller.runner.disposable` and `monitor.timer`, and calls `stop()` on the sync manager and the asset entry manager. It stops the local media store's content observer, file observer and scanner. It stops the moment recommender's worker and clears its `recommendDisposable` field. Finally it stops the downloader queue and logs through `Logger2.i`. Those names track an older shape of the collaborators, and they probably no longer resolve against what the classes offer now. So release either does not build or does not reach the things that actually hold work open.

I want to keep one central teardown method rather than spread a close call into every class. The method is the single place that knows the whole graph, and `releaseSpaceComponent` already depends on it. So I am pointing each step at the member that now owns the work. For the tag store, that means the use case's `tagRepository`, cast to `TagStore`, and its `disposables`. For backup, it means `backupMgr.taskMgr.disposables` and `startAppRuntimeMonitor.timer`. The sync manager gets `getDisposables()`, and the local entry store and asset entry manager get their `disposables`. The local media store gets its `disposable` plus `mediaSource.clear()`. The moment recommender's auto-refresh task goes through its getter and setter, and the download presenter goes through `presenter.disposables`. Logging moves to `Logger2.info`. The explicit `stop()` calls go away because those objects now seem to hold their work in the composite disposables. Whether disposing really covers what `stop()` used to do still needs a look in each class.

There are some edge cases. The cast on `tagRepository` assumes the use case is always built with a `TagStore`. If another repository is ever injected, release will throw, so I should confirm the wiring. The auto-refresh task can be null or already disposed. The existing null check and `isDisposed` guard must stay around it, and the task is set to null either way. The upload disposable keeps its null check too.

For this to compile from Java, some fields have to be visible. `LocalEntryStore` needs `localMediaStore` and `disposables` exposed as `@JvmField` instead of private. The other classes probably need similar treatment: the media store's `disposable` and `mediaSource`, the backup chain, the asset entry manager, and the presenter's `disposables`. Each one needs checking.

A test should pin down the cache and the release behaviour. Calling `getSpaceComponent` twice for the same `SpaceContext` must return the same instance. Scoped objects such as `getAssetStore()` must be stable within a component. A different space id must give a different component. After `releaseSpaceComponent`, the key must be gone from `spaceComponents`, and the local entry store's `disposables` must report disposed. Building the graph reads the space database, and Room rejects that on the main thread, so the test has to build and release on a separate executor thread.